Renaming a category in the category editor accepts a name that a sibling under the same parent already uses, which leaves duplicate category entries and makes the ledger rows under them ambiguous. The save should be refused with a message, and the editor should stay open so the user can choose another name.

Right now the save path in rg_XiangMuXinXiBuJu reads the name, the selected icon and, for a category, the parent from rg_取上级(). It then writes 本级 or 名称 and the icon straight into a ContentValues and goes on to update. Nothing checks whether bLBB already holds a row with the same 上级, 本级 and 类别. So two children of one parent can end up with the same name. I'll query bLBB for that triple before building the values. If a row exists, I show a QQ-style toast, "名称已存在，请换一个！", and return false so the sheet stays up.

The check should run only for categories, and only when the name or the parent actually changes compared with rg_原名称 and rg_原上级. Otherwise saving an unchanged entry would find itself and be refused. In the test I'll type the sibling name 午餐, tap save and assert that the dialog is still showing. Then I'll rename to 晚饭 and confirm the rename still goes through.